VisitorDetailActivity casts each element to MsgDetailListBottomBean when it reads the detail item lists, even though the lists already hold that type. The redundant casts clutter the code and trigger compiler or lint warnings. Remove them without changing behaviour.

In two places I call items.get(i) and cast the result to MsgDetailListBottomBean. The first is the loop that reads each item's getTextLeft flag. The second is the loop after buildDetailItems that copies each bean into bottomItems. These casts only make sense if items is a raw or wider-typed list. The other files in this change probably make the list's declared element type MsgDetailListBottomBean. Once that holds, the casts do nothing except produce warnings. I plan to drop them instead of keeping a wider list type, because a typed list lets the compiler catch a wrong element at compile time. With the cast, the mismatch would only show up as a ClassCastException at runtime.

I still need to confirm that every declaration of items and the return type of buildDetailItems really use the specific type. Otherwise these lines stop compiling. Behaviour does not change: each bean's getTextLeft flag is checked the same way and bottomItems receives the same beans. A test should check that bottomItems holds the same beans in the same order as before.